Request IDs for the server calls are written as bare integers throughout the app. FriendActivity uses 10011 to load the friend list and 10014 to delete a friend. Other screens do the same for their own calls, with IDs such as 7, 8, 10003 and 10008–10015. Nothing shows which number belongs to which endpoint, and a typo in either the send or the response check silently breaks the handling. Every request ID should come from one named, shared source, so that the code reads clearly and stays consistent.

FriendActivity sends two kinds of request through sendRequest with the literal IDs 10011 and 10014. In onReqResponse it matches the same literals to decide whether to cast the reply to AddFriendsEntity or to DelFriendsEntity. On a non-null delete reply it calls onInitData to reload the whole list. The match only works because the number typed at the send site equals the number typed in the response branch. Nothing ties the two together, and nothing says 10011 means "get friends". The same pattern repeats in DonationActivity, AddFriendActivity, AddFriendsAdapter, NewsFriendActivity, RuningActivity, GroubShareActivity and RegisterActivity.

I'll gather the IDs as named int constants in one shared class, com.welrozo.run.common.HuPuRes. This file will then use REQ_METHOD_GET_GETFRIENDS and REQ_METHOD_GET_DELFRIENDS at both the send and receive sites. I could put private constants in each activity, but the IDs are probably also read by whatever maps a method ID to an endpoint and parser, so they belong in one place. The constants must keep the exact current values; otherwise the routing that depends on them breaks. They also need to be compile-time constants, because RuningActivity uses one as a switch case label.

The other screens need the same swap, including the adapter that calls act.sendRequest. Any code that maps IDs to URLs or entity classes is still worth a look, to confirm it agrees. A useful test checks that each named constant equals its old literal, and that loading friends and deleting a friend still land in the right branch of onReqResponse.